The multi-threaded adaptive m-privacy splitter works only once per instance. A second anonymization on the same object can hang or misbehave, because coordination state from the first run carries over. Running the same configured splitter several times should give a correct result each time, with no stall and no failing worker, just as a fresh instance would.

The constructor creates `semaphore` with one permit, to match the single root group that the run queues. It is never reset, so after the first call to the splitting method its permit count is whatever that run left behind. A second run on the same instance probably starts out of step with its queue and can block or finish too early. The simple fix is to create the semaphore with one permit at the start of each run, next to where the executor and the root group are set up. That ties its state to the run, not to the object. Resetting it elsewhere, such as at the end of a run, would still depend on the earlier run ending cleanly.

There is a second edge case. A worker task can be woken at the end of a run and find `groupsToConsider` empty, so `poll()` returns null and the call to `getNumTuples` fails. I'll treat a null group like a leaf: call `removeRunningSplit` and return, so the running-split count still balances. The test should run the threads splitter twice on one instance under a timeout, so that a hang fails the test instead of stalling it.